The album screen builds its own title bar and its own delete-confirmation alert inline, so it looks and behaves differently from the other screens, which use the app's shared title bar and dialog card. The album should use that shared title bar: back (or cancel in selection mode), the album title, and in selection mode select all and delete. The delete confirmation should appear in the shared dialog card. Cancelling selection must still leave selection mode and clear the selection, and confirming must still delete the selected photos and close the dialog.

Today `AlbumScreen` draws a `Row` at the top. In it, a `TextButton` either cancels selection through `AlbumSelectionAction(viewModel, 0)` or calls `onBack`, followed by the title. The row then shows either a select-all/deselect-all toggle (`AlbumSelectionAction(viewModel, 3)`) or the upload and select buttons. Further down, a Material `AlertDialog`, driven by a delegated `var confirmDelete`, confirms deletion through `AlbumSelectionAction(viewModel, 2)`. None of this goes through the shared `SwitchedComposeLambda`, which already draws title bars and dialog cards for other screens. That is why the album stands apart.

My plan is to hand the title bar to `SwitchedComposeLambda` case 21 with `selecting`, `viewModel` and `onBack`, and the confirmation to case 22 with `confirmDelete`, the selected-ids state and `viewModel`. Those cases read and write the flags, so I can't pass plain Booleans captured at composition time. That would freeze them. So `selecting` and `confirmDelete` become `MutableState` values held with `remember`, and I keep the `State` returned by `collectAsState` for `selectedIds` and pass that holder. The dialog can then read the current count. The rest of the screen switches to `.value`, and the `setValue` and `AlertDialog` imports go.

The upload and select buttons aren't part of the shared bar. I keep them in a separate row shown only when `selecting.value` is false. The bottom delete button stays, under the same condition of selection mode plus a non-empty selection. For the bar's body, I add a small composable: back/cancel, a weighted title, and in selection mode select all and delete. I'm not reusing the old inline toggle, because the shared bar expects callbacks, not direct view-model calls. The bar labels its button only "select all". Whether the album still needs the deselect-all label when everything is selected needs a look.

The actions behind these cases live in `StateLambda`. Kind 20 is the back action: when the selection-mode state is true it sets it false and calls `clearSelection()`, otherwise it invokes `onBack`. Kind 23 calls `deleteSelected()` and closes the dialog state. That replaces the indexed `AlbumSelectionAction` calls here. Whether `AlbumSelectionAction` is still used anywhere else needs checking before it's dropped. `SwitchedComposeLambda` itself has to implement `Function2` against the real `Composer`, `Modifier` and `Unit`, so `.invoke(currentComposer, 0)` type-checks from Kotlin. The `ImageSourceDialog` and QR-dialog paths are moving onto the same shared card at the same time.

Edge cases. Pressing back in selection mode must not call `onBack`; it only leaves the mode and clears the selection. The header's delete is reachable in selection mode even with nothing selected. What case 21 does then, whether it opens the dialog or stays inert, needs a look. After confirming, the dialog has to close, and `selecting` should end up false as the old confirm did. Kind 23 only closes the dialog, so I need to check that the case 22/23 wiring also resets selection mode. If it doesn't, I have to add that.

A test should pin down the following. Back outside selection mode calls `onBack` exactly once. Back inside selection mode clears the selection, exits the mode and doesn't call `onBack`. The upload/select row is hidden while selecting. The confirmation text shows the current selection size. Confirming calls `deleteSelected` once and closes the dialog, and dismissing closes it without deleting.